The layout binding classes look up their child views through a `ChildViewFinder` helper that the project maintains itself. This helper is imported from two different packages, `viewbinding` and `viewlookup`. Because the same lookup is copied and scattered this way, it is easy for the copies to drift apart. The bindings should rely on the standard AndroidX view binding lookup so every layout resolves child views the same, supported way.

Right now `bind` in this station bubble binding walks a labelled `missingId` block. It sets `id` to each required view in turn: `content`, `iconMetro`, `pointer`, `stationDescription` and `tvAddress`. For each one it calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on the first null. The null check only works if that helper returns null for an absent id and never throws. Some bindings import `ChildViewFinder` from `viewbinding` and others from `viewlookup`. That points to duplicated helpers rather than one source of truth. I want to replace every use with `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same signature and returns null when nothing matches, so the break-on-null flow carries over unchanged. So does the rule that the first missing id wins.

I could instead merge everything onto one of the two local helpers. But that keeps code we would have to maintain, when the library already provides this. The change only swaps the import and the call target. The casts, the checks and the order stay exactly as they are. Every binding that imports either helper needs the same edit, including the station v0, shop and bucket header bindings. The module probably needs the view binding artifact on its classpath; I should check that. After that, the local helpers can likely be deleted once nothing references them. A test should inflate a layout with one required view missing and check that `bind` reports the first missing id in the declared order.